When a time-lat plot is opened from the XY-style plot entry points, its window has no way to adjust the time axis or grid. Line and lat-vert plot windows get their own controls, but the time-lat window offers nothing for choosing how time labels are formatted. Users want a "Time-Lat Axes & Grid" panel only in the time-lat window, where picking a date format such as "yyyy" updates the plot's x-axis pattern.

Right now the `PlotFrame` constructor wires mouse and key listeners for some plot types, and a `TimelatPlot` falls through and gets no extra controls. I am adding a branch for `TimelatPlot` that calls `addControls` with a title of "Time-Lat Axes & Grid" and a new `TimelatGridControls` built from the plot and the data cast to `TimelatData`. That reuses the frame's existing control mechanism instead of putting format handling inside the plot itself. The panel's format choice should write the `xy_x_axispattern` key in the plot's description, because the plot probably reads its x-axis label format from there.

The existing test in XyStylePlotsTest opens a time-lat, a lat-vert and an XY plot and checks their class names. I am extending it so that every visible `PlotFrame` is checked with `findComponent("timelat-grid-controls")`. The component must be found exactly when the plot is a `TimelatPlot`, so the other two windows must not gain the panel by accident. In the time-lat window the test uses a small recursive `find` helper to reach the first `JComboBox`, selects "yyyy" on the EDT, and asserts the description string. This only works if the controls register under that name with `findComponent`, which I still need to check. It also relies on the format combo box being the first one in the panel.